The loading dialog is used across the app under the name LoadingDialog2. The "2" suffix is confusing, because it suggests there is another loading dialog to choose between. Callers such as the password-reset screen should refer to the dialog as LoadingDialog, and its behaviour on screen should stay exactly as it is.

ResetPasswordFragment keeps a lazily created LoadingDialog2 in showLoading. It builds the dialog once with the host activity, hides its content view, and then shows it. The same type is used in many other places: LoadingBaseFragment, BaseActivity, BaseAccountActivity, CropPhotoActivity, GameFlowController, ClubsRecyclerViewAdapter, ModelListFragment, RoundReportActivity, SubUserProfileActivity and ChangePasswordActivity. All of them use it from the same package, unnamed. The only problem is the name, so this is a plain rename. I am not changing any behaviour here.

I will rename the class itself and update every import, field declaration and constructor call in the same step, because a partial rename will not compile. Other callers may use the name too, so I need to check the whole project for them. Where the class is defined, I still need to check whether a LoadingDialog already exists in unnamed, since that would clash with the new name. For testing, the build passing is the main check. A smoke test should confirm that showLoading in this fragment still shows the dialog with its content view hidden.